BaseFragment has two crash risks. If initOtherData runs again for a fragment instance that is already registered with EventBus, registration throws. startActivity fails when the safe context is not an Activity. Both paths should work without crashing in either situation.

Today initOtherData registers the fragment with the default EventBus whenever canUseEventBus is true. It does not check whether that instance is already registered. EventBus rejects a second registration of the same subscriber, so a repeated call probably triggers an exception, for example when the view is recreated without a matching unregister. I'll guard the call with isRegistered(this). That is simpler than tracking registration state myself, and it leaves the unregister path alone.

The startActivity override forwards to getActivitySafely(). That name suggests it can return a non-Activity Context as a fallback, though I still need to check its body. Launching from a plain context without FLAG_ACTIVITY_NEW_TASK throws. I'll add the flag only when the context isn't an Activity, so normal back-stack behaviour stays unchanged. Android.app.Activity needs importing.

Tests should cover three things: calling initOtherData twice doesn't throw, starting with an Activity context leaves the intent's flags untouched, and starting with an application context adds NEW_TASK.